In the free-text answer length check for the codecitp and citirev variables, the local holding the expected length of the answer format is named `code`. That reads like the code value itself and misleads anyone maintaining the validation. Rename it so the name states what it holds, with no change in behaviour.

Inside the text watcher, for the codecitp and citirev answers, the code sets an int from the length of `currentQuestion.getFormat_reponse()`. If the typed text differs from that length, it sets repOK to false and sets an error message. If the text is longer, it trims the last character and re-requests focus. The variable is called `code`, which suggests the entered citizen code rather than the number of characters the format allows, and the nearby comments already speak of the format's character count. I'll rename it to `requiredLength` in its declaration and in both comparisons.

This is purely a rename. The not-equal and greater-than comparisons, the one-character trim and the nested watcher re-check all stay as they are. A test should confirm unchanged behaviour: input of exactly the format length passes, shorter input sets repOK false, and longer input gets trimmed. The variable is local, so there are no other references to update.